Some Robolectric test classes, such as MultiLambdaTest, write Compose state but leave the work that write posts to the main looper unrun. Compose tests that run later in the same process then hang and never go idle. Each such test should clean up after itself, so test order stops mattering.

Today MultiLambdaTest runs under RobolectricTestRunner with no teardown. When a test writes Compose snapshot state, Compose posts an apply notice to the main looper. Robolectric clears that looper between tests, so the posted notice probably never runs. Compose's main dispatcher is then left waiting on it, and a later Compose test never reaches idle. The failure shows up in some other test, which makes it hard to trace back to this class.

My fix is an @After method, runPostedWork, that calls ShadowLooper.idleMainLooper() so the posted work runs before the looper is cleared. I could instead try to avoid the state writes or reset Compose internals, but draining the looper is simpler and matches what the sibling test classes like SwitchingLambdaTest and CallbackAdapterTest get too. The method needs imports for org.junit.After and ShadowLooper. A good check is a Compose test that runs after this class and still goes idle.